The storage access screen should draw edge-to-edge behind the system bars. Today it relies on a helper in an ad utilities class for this, which ties a basic window setup step to ad code. The screen needs the same edge-to-edge behaviour without that dependency.

At the start of onCreate, StorageAccessActivity calls AdUtils.enableEdgeToEdge(this) and then registers the result launcher and works on the window and decor view. Going edge-to-edge is plain window configuration with no link to ads, so routing it through AdUtils adds an unneeded dependency. The other changed files probably touch AdUtils too. I still need to check what enableEdgeToEdge does beyond the decor-fits flag, such as bar colours or contrast, so I don't silently drop any of it.

I'll call WindowCompat.setDecorFitsSystemWindows(getWindow(), false) directly and add the WindowCompat import next to the existing WindowInsetsControllerCompat and ViewCompat imports. That is the AndroidX way to stop the decor from fitting system windows, and it works across API levels. I'm keeping it first in onCreate, as before, ahead of the rest of the window setup. Any other callers of the helper still need a look. A test should confirm the content lays out under the status and navigation bars and that the existing inset handling still pads views correctly.